The register-once manager for the teenager-mode dialog does its user-id checks through helpers whose names are unclear (fkd.Q3, fkd.e6, q16.g). A reader can't tell from the call sites that they mean "is blank", "trim" and "are equal". That makes the guards around the pending and shown flags hard to review and easy to break. Related dialog, splash and system-message code has the same problem. These call sites should read as plain, well-known string operations. Behaviour must stay exactly the same: which ids are rejected, how ids are trimmed, and when pending and shown are set.

Today the entry points in TeenagerDialogRegisterOnceManager normalise and guard the user id in two different ways. The two login-time paths build the id with String.valueOf(user.getId()). They bail out if fkd.Q3 says the id is blank or q16.g says it equals "0", and they skip if isShown already holds. Otherwise they set pending. consumePending, isPending and isShown take a caller-supplied id, map null to "", and trim it with fkd.e6(...).toString(). Each then returns early if fkd.Q3 reports the trimmed id as blank. The logic is fine. The problem is that the helper names say nothing, so the "no blank id, no id of 0" rule is invisible.

These helpers line up with Kotlin's standard library: StringsKt.isBlank, StringsKt.trim (which returns a CharSequence, hence the toString that is already there) and Intrinsics.areEqual, which is null-tolerant equality. I'll call those directly instead of wrapping them in a local helper or switching to String.trim and equals. Keeping the same call shape keeps null handling identical. It matters most where areEqual compares a stored value that may be null, such as the last-show-date read in the daily-mode shouldShow in the related display manager. The same swap goes into that manager, SystemMsgFragment and SplashImageReplaceHelper. There the other unclear types also become their standard counterparts (Unit, Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass), so the names read the same across the codebase.

The edge cases to keep are the ones the guards already encode. A null id becomes "" and is rejected. A whitespace-only id trims to blank and is rejected. "0" is rejected only on the login paths in this class, and isShown still short-circuits both before pending is armed. consumePending still does nothing unless isPending is true, and it clears pending before setting shown. The login paths don't trim, and that stays as it is.

A test should pin down the following. Null, empty and whitespace-only ids return false from isPending and isShown and leave the store untouched. A padded id such as " 42 " resolves to the same keys as "42". An id of 0 never arms pending. consumePending on a non-pending id never sets shown.